Routine reminders arrive as bare notifications. They show only whatever title came with the alarm, or a generic fallback, and no body text, so someone getting a morning or evening routine nudge can't tell what it is asking. Routine reminders should show the title and text suited to the hour they fire, so the nudge is meaningful without opening the app.

Today AlarmNotificationReceiver reads the reminder type from "reminder_type_extra" and a title from the "title" extra. If no title came, it picks a fallback per ReminderType, such as "Charge your device" for the battery reminder. It then builds a NotificationCompat notification with a small icon, that title and auto-cancel, plus a tap intent when there is one to open. No content text is ever set, so routine reminders carry no explanation. ReminderUtilities already schedules these alarms, and its getRoutineReminderTexts gives the title (when passed false) or the text (when passed true) for the current hour. So the receiver should ask it at fire time instead of trusting a string frozen into the intent when the alarm was set. I key this on the "IS_routine_reminder" boolean extra, defaulting to false, so habit, battery and other reminders keep their present behaviour.

Edge cases follow from that. If getRoutineReminderTexts returns null for the title, the existing fallback switch still runs, because it checks for null afterwards. For non-routine reminders the text stays null, and setContentText(null) should just leave the body empty as before. I still need to check that the scheduling side in ReminderUtilities actually puts "IS_routine_reminder" on routine alarms. A Robolectric test should fire a scheduled routine alarm, which ShadowAlarmManager helps with, and assert that the posted notification's title and text match what ReminderUtilities returns. It should also check that a non-routine reminder's title is unchanged.